The stitching editor view no longer builds against the reorganized shared code. The render helpers, font loading, view visibility helpers, vibration, dimension and screen utilities, the Lottie draft and template helpers, ratio and layer models, and the sticker item constructor have all changed shape or moved. The view needs to be brought in line with those APIs so the editor compiles again. Editing, filters, long-press swapping, text, ratio changes and Lottie playback should all behave exactly as before, because this is plumbing and not a feature change.

Today the view goes through static utility objects for almost everything. It calls `RenderUtils.isImgSubject`, `canLongPress` and `canApplyFilter` with the object passed in. Fonts come from `TypefaceUtils.loadTypefaceFromFile`, and the Lottie view is shown and hidden with `ViewUtils.visible` and `ViewUtils.invisible`. Haptics go through `VibrateUtil.vibrate(50L)`, and pixel sizes come from `DimenUtil.getDp` and `DimenUtil.getScreenWidth/Height`. Template and draft work sits behind `ILayerConverter`/`LayerConverterImpl` and `IDraftApplier`/`DraftApplierImpl`, with `setupLottie` called as a free function. Each of these call sites now points at something that has moved or been reshaped, so the file fails to compile.

I want to call the new forms directly rather than add compatibility shims in this file. The render predicates are now receiver-style, so `obj.canApplyFilter()` and its siblings read naturally at every filter-counting and hit-test site. `ImageRenderObject` lives in `render`. The Lottie pieces live in `app.lottie` as `DraftApplier`, the `LayerConverter` type with a `TemplateLayerConverter` implementation, and an extension `setupLottie` on the animation view. Vibration and screen size come from the blankj `VibrateUtils` and `ScreenUtils`, and dp conversion becomes `DimenUtil.dp2px` with a float argument. Fonts go through `FontLoader`, and visibility uses the `visible()`/`invisible()` extensions. Keeping wrappers would only leave two ways to do the same thing.

Some smaller signature changes follow from the same work. `RatioItem` becomes `Ratio`, and its `ratio` string is still split on `'x'`. `LayerElement` is no longer generic, so `moveLayer` takes plain `LayerElement`. `TemplateRow.getNearestRatio` wants floats, so width and height are converted. `EditorHolder` exposes `instance` as a property. The filtered bitmap is set through `setLutRes(bitmap)` rather than property assignment. `LayerType` is written fully qualified as `app.template.path.LayerType`; it is unclear whether another import would clash, so qualifying it is the cautious choice. `lottieAnimationView` and `lottieBitmapCache` become `internal`, probably so the Lottie helpers can reach them.

There are a few edge cases. `StickerItem` no longer accepts `stickerDstRect`, `rotateAngle` or `mightDeleteLater` as constructor arguments. The long-press preview and the added photo drop them, and I still need to check that the defaults match the old explicit values: zero rotation, and `mightDeleteLater` false for added photos. `saveSticker` now returns a nullable pair, so the Lottie image refresh skips that image with `return@forEach` instead of dereferencing null. The `when` in the render loop needs an `else -> {}` branch. That is probably because the subject's type now has cases the existing branches don't cover, and drawing nothing for those matches what happened before.

Pixel values must not drift. `getDp(2)` becomes `dp2px(2f)` for both help-box stroke paints, the default text size moves from `getDp(24)` to `dp2px(24f)` over `baseScale`, and the clock fallback moves from `getDp(38f)` to `dp2px(38f)`. I'm assuming the two conversions agree, which needs a look. The decode bound stays at half the screen in each direction.

A test should check several things. `editImageCount` should still rise and fall only for filterable objects when copying and deleting. `saveFilterSnapshot` and `restoreFilterSnapshot` should still line up slot by slot. Long-press swapping should still require more than one editable image in edit mode 1. A Lottie refresh should skip, not crash, when `saveSticker` returns null. Stroke widths and the default text size should come out the same as before.